In FindIdActivity, the Intent obtained in onCreate is stored in a local variable named getIntent, which has the same name as the getIntent() method it comes from. This makes the code confusing to read. The same naming appears in AgreementDetailActivity. Rename the variable to something clearer, and leave all behaviour unchanged.

In onCreate, FindIdActivity stores the result of getIntent() in a local named getIntent. It null-checks that local, reads the boolean extra "USER_ACCOUNT_TRUE_FALSE" with a default of false, and when the account exists it casts the serializable extra "USER_ACCOUNT_USER_ID" to ArrayList<String> and adds it into idList before notifying idAdapter. The code compiles, because Java keeps local variables and method names in separate namespaces. Still, a line like getIntent.getSerializableExtra reads almost like a method call, which is a trap for anyone maintaining it. Naming it intent is the ordinary Android convention. I'm keeping a local at all, rather than calling getIntent() at each use, because it keeps the single null check meaningful and avoids repeated calls.

This is a pure rename, so I have to update every use inside the block: the null check, the boolean read and the addAll call. The existing behaviour stays exactly as it is, including the comment noting that a missing ID extra makes addAll throw. AgreementDetailActivity's getPrevActIntent uses the same pattern, so I'm renaming it there too for consistency. No new test is needed. It's enough to check that both activities still build and that the extras are read as before.